When the magazine profile is opened from an issue on the storefront, it does not reliably offer what a reader expects. The subscribe option and the issue's table of contents should appear without any "unexpected error" message. Tapping subscribe should bring up the subscription options, and "View all" under recent issues should open the issue list for that publication. Today this path is not covered end to end, so regressions in the profile can reach readers unnoticed.

MagazineProfileTest currently covers only the buy-latest-issue flow: signed out it routes to AuthenticationActivity, and after signing up it routes to PurchaseConfirmationActivity. Nothing checks the profile opened with a real storefront Issue through MagazineProfileActivity.getCallingIntent. The sections are filled through calls such as showTocList and showRecentIssuesList, which set a title on each section view and call updateDataset. The subscription offer probably depends on which product the mapper marks as default, and that likely needs a fix elsewhere, with its own mapper test that checks the default flag comes from the price.

I am adding to the existing test rather than writing a new one because the backend and signed-in account it already sets up are what the profile needs. In the same run I launch the profile for an Issue with id 102 in publication 10 and wait until both subscribe_button and toc_list are shown. I also check that no TextView displays R.string.unexpected_error, because a profile can render its sections and still show an error string. Then I click subscribe and wait for a fragment tagged SubscriptionOptionsDialog.TAG, which proves the offer is actually wired to the dialog.

For navigation, I find tv_view_all inside recent_issues_recyclerview and click it. The next started intent must target PublicationIssueListActivity with ISSUE_LIST_IDENTIFIER equal to "10". Asserting the extra as a string pins both the publication id and its type. A screenshot of the loaded profile helps when a later check fails. The section title calls in MagazineProfileActivity move from setTitle to the title property, which probably follows a change to that view class that still needs a look.